Several view and holder fields have vague or misleading names: the status task's button, the main fragment's promo view, and the fragment's auto-open channel id. Readers cannot tell what each one holds. They should be renamed to say what they are, with no change in behaviour.

Today the status task appends a success or error string to the text view. It then reads a view from `buttonHolder.btn`, throws an uninitialized-property error if it is null, makes it visible (0 is View.VISIBLE), and reads it again to request focus. The name `btn` does not say which button this is. In context it is the button the user presses to dismiss the provider selection, so I rename the field to `closeButton`. The same kind of rename happens elsewhere: the fragment's `promoView` becomes `adView`, and `middleHorizontal`, which stores the `_auto_open_ch_id` extra, becomes `label`.

This is a pure rename. The holder class and the fragment have to declare the new names. Every other reader of those fields must be updated too, and I still need to check for them. The string passed to `throwUninitializedPropertyAccessException` still reads "btn". I leave it as it is for now, but it may be worth aligning later. The visible-before-focus ordering must stay as it is. A test should pin down that after the task runs, the close button is visible and focused and the status text carries the right suffix.